The EventHandler callbacks have misleading names. onEnter is actually called when a layer's page ends, and canLeave does not describe what it gates. Parameter names also differ from one implementation to the next (direction, eventType, animEvent, x/y, state, and others). Rename the callbacks and make the parameter names consistent so that implementers can read what each callback means.

In MovieGameScreen, onEnter is invoked right after removeLayer(currentPage) and resetClipRect() in the 101/102 cases. So it is really an end-of-layer notification, and the recorder in SceneGraphTest already logs it as "end". canLeave returns a permission that reads more naturally as "can this layer move". The two int arguments of handleEvent are named differently everywhere. In MenuScene they are keyCode and eventType, but the code switches on the second one as an event id (case 9) and compares the first to 16, which matches AnagramGame's kind == 16 && eventId == 9. I'll rename the interface to onEnd, canMove, handleEvent(layer, kind, eventId) and handleUpdate(layer, eventId), and rename MenuScene's Layer parameter to layer.

This is a pure rename with no behavior change. Every implementer has to follow, including ArcadeGame, LetterScramble, AnagramGame, MovieGameScreen, the level board class and the test's anonymous handler, plus any other implementers and callers of the old names. Overriders that call super.onEnter also need updating. The existing test should keep passing with only the method names changed.